The whiteboard no-permission reminder fragment no longer compiles against the current room provider and base fragment API, which expose the view-model store owner and lifecycle owner as functions and the binding as a property. Update it so it builds, with no change in behavior.

Today the fragment reads its binding through getBinding(), and it reads the room provider's store owner and lifecycle owner as properties, viewModelStoreOwner and lifecycleOwner. The provider now exposes these as the functions getViewModelStoreOwner() and getLifecycleOwner(), and the base fragment offers the binding as the property binding, so property syntax no longer resolves. The fix is a call-site update. I switch the lazy boardBinding to binding, build FcrActionBarViewModel from getRoomProvider().getViewModelStoreOwner(), and observe shareButtonLiveData with getRoomProvider().getLifecycleOwner().

The same migration has to run through every caller. FcrActionBarComponent, FcrUISpeakerSwitchFragment and FcrBaseRoomFragment need the matching changes, and other call sites probably still need a look. Behavior must stay the same. Both lookups are still lazy, and the view model still comes from the room-scoped store owner, so the fragment still shares the FcrActionBarViewModel instance that other users of that store owner get. A check should pin down that the fragment compiles, that reLayout still runs on non-null share-button emissions, and that null emissions are still ignored.